The annotation push code has picked up a lot of dead weight. There are bounds checks that can never fail, values assigned to themselves, a local that nothing reads, and substring calls that pass `lastIndexOf("")` where the string length is meant. A roundabout stream is used just to turn a list into an array. The same habits appear in the extension's dialog and "Saving annotations..." window code. Reading it is harder than it should be, and each oddity makes a reader wonder whether it is deliberate. I want it tidied with no change in behaviour: the same titles, numbering and geometry strings must go to the core.

Right now `PushToCore` walks the annotation array twice. The first pass handles annotations whose text contains a slash and pulls out the title. The second pass handles the rest and gives them the next "Annotation N" name. Both passes rebuild the geometry text by scaling each coordinate with `DataStorage.scaleDifPercent()` and joining the values with spaces and commas. None of the oddities I want to remove changes the result. I still need to read each one carefully, because the whole point is that the output stays exactly the same.

Inside the coordinate loops, the odd-index branch tests `j % 2 != 0 && j < noCommaD.length` (and the same for `xyArray`). For `xyArray`, the loop header already keeps `j` below `xyArray.length`. For `noCommaD`, the loop is probably bounded the same way, and I will confirm that before dropping the second half of the condition. The last-element branch does `noCommaD[j] = noCommaD[j]`, which does nothing, so it can go. In the title parsing, `annoTitleStudio.lastIndexOf("")` always returns the string length. That makes the two-argument substring the same as the one-argument form, including when it throws, because a start index past the end still raises `IndexOutOfBoundsException`. The existing catch of that and of `NumberFormatException` therefore behaves as before. The same reasoning applies to `yWithC`. It keeps its leading space either way, and `Double.parseDouble` trims that.

The smaller items are just as mechanical. `annoNativeString` is only a stepping stone to `annoTitleStudio`, so I will assign the trimmed substring directly, after checking that nothing later in that block reads the temporary. `Integer integer = quNumber;` is never read, so the increment and the "Annotation 4 after Annotation 3" numbering are untouched. I will turn `listxy.stream().toArray(value -> new Double[value])` into `listxy.toArray(new Double[0])`, which is clearer and gives an equal array. `new ArrayList<Double>()` becomes the diamond form.

I thought about going further and merging the two nearly identical coordinate-formatting loops into one shared helper. That would be a behavioural refactor with its own risk, especially around the POLYGON closing text, which adds the first vertex again in one place and only "))" in the JTS path. Keeping this pass to local simplifications means each edit can be checked on its own.

In the UI extension I will do the same kind of work. `!(result.get() == refresh)` becomes `result.get() != refresh`. The `else if (ptArray.length > 0)` probably follows a branch that already handles the empty case, so I will confirm that the earlier condition tests for no annotations before turning it into a plain `else`. The label font drops the `java.awt` qualifier. That is only correct if the imported `Font` is the AWT one, and the existing unqualified `Font.BOLD` suggests it is, but I still need to check the imports.

A test should pin down the strings that reach the core. A title like "Annotation 7" must still record 7 in `list`, and titles without a number must be skipped quietly. Polygon and line coordinate strings must come out with the same scaling, separators, and closing parentheses for a small known shape. New annotations must still be numbered one past the highest pushed back, or 1 when there are none. On the UI side, a quick check that the refresh dialog and the saving window still appear under the same conditions should be enough.